Logging out from the Mine tab has no test coverage. We need to know that confirming logout really ends the session: the server session cookies are gone, the stored login and the cached user info are cleared, and the tab goes back to its logged-out layout. A stale cookie or saved credential after logout would quietly keep the user signed in. The existing cancel-account test also confirms its dialog by clicking whichever dialog appeared last. That is fragile, and it should confirm the dialog that actually asks the expected question.

Right now the cancel-account test confirms its prompt by taking ShadowDialog.getLatestDialog() and clicking R.id.new_confirm on it. That works only while the confirmation is the last dialog shown. If a loading dialog, an option dialog or any other dialog appears in between, the test clicks the wrong thing or fails with a null view, and the failure says nothing about what was expected. The logout flow I want to cover also goes through a two-button confirmation, so I would rather fix the pattern once than copy it.

I'll add a static helper, confirm(question), next to the existing choose(option) helper. It walks ShadowDialog.getShownDialogs() and looks for the dialog whose R.id.new_toast text equals the question. Matching on the question text ties the click to the prompt the test means. getShownDialogs keeps dialogs that were already dismissed, so the helper also checks isShowing(). A matching dialog still has to have the text view, so a null check guards against dialogs with a different layout. After the click it idles the main looper for 200 ms, probably so that the dismissal and any posted follow-up work run before the test asserts. If nothing matches, it throws an AssertionError that names the question, which is far easier to read than a stray NullPointerException.

The cancel-account test then calls confirm with cancel.getString(R.string.cancel_confirm_again_text) in place of the latest-dialog click. The rest of that test stays the same, including waiting for MainActivity to start and checking that the user is gone from ExamServer.

For logout, the new test registers 13900000013 through ExamServer and logs in with the existing logIn helper to get the MainActivity. It builds an HttpUrl from ExamServer.baseUrl(). As a precondition, it asserts that ExamApiClient.getInstance(main).getCookieJar().loadForRequest(api) is non-empty. Without that check, an empty jar after logout would prove nothing. It then clicks R.id.mine_tv_logout and confirms the literal prompt "确定要退出登录吗？". I'm using the literal here because I haven't checked whether the logout prompt comes from a string resource. If it does, switching to the resource would be cleaner.

The test pins down four outcomes after logout. The cookie jar returns nothing for the API URL. UserInfoCache.getUserInfo(main).getId() is null. SpUtils.getString("sp_user_info", "", main) is the empty string. R.id.ll_login is VISIBLE and R.id.rl_user_root is GONE. This needs new imports for Dialog, Looper, ExamApiClient, SpUtils, okhttp3.HttpUrl and java.time.Duration. Whether the current logout code clears the cookie jar and the stored "sp_user_info" entry still needs a look. If it doesn't, this test will show it.

There are a couple of edge cases. If two identical prompts are both showing, the helper clicks the first one it finds. That seems acceptable because the tests never stack identical prompts. The 200 ms idle is a fixed window. If logout does work off the main thread, it may need a waitUntil like the other tests use. The assertions here are all checked right after confirm, so the test assumes logout finishes on the main looper within that window.